The markets inspection home screen (MarketsHomeInspectActivity) shares its layout and data binding with the general markets home screen, so the two cannot look different. The inspection home needs its own layout and binding, so it can change without touching the other screen.

Today MarketsHomeInspectActivity extends BaseActivity parameterised on ActivityMarketsHomeBinding and returns R.layout.activity_markets_home from initContentView. That is the same layout the markets home screen probably uses. Any change to the inspection home's views or bound variables would therefore leak into the other screen. The fix is to give this activity its own layout, activity_markets_home_inspect. The activity then switches both the generic binding type and the returned layout id to it. The doc comment on initContentView says the binding type must match the layout, so I change both together and update the comment. A mismatch would only fail at runtime with a cast error.

The new layout file still has to be created, with a data-binding root. Whatever variable the viewmodel binds through (BR) must be declared there too. The generated DataBinderMapperImpl has to map the layout to ActivityMarketsHomeInspectBindingImpl. The old activity_markets_home mapping stays for the other screen. A test should open this activity and check that its binding is the inspect binding and that the viewmodel variable binds without error.